Quiz scores saved when the user taps Done are truncated, while the percentage shown on screen is rounded. A 2-of-3 result shows 67% but is saved as 66. The saved score should match the displayed percentage so that later views of a lesson's result agree with what the learner saw.

In the pronunciation quiz, the Done handler sets "done6" and then stores "done6Int" as (int)((score / total) * 100). The cast drops the fraction, so 2 of 3 (66.66…) is saved as 66, and the comment above it records that. The on-screen label in the other quizzes uses Math.round, so the two figures disagree whenever the fraction is not zero. I will wrap the expression in Math.round before casting. That matches how the label computes the value, and it keeps the int that putInt expects. Math.round returns a long for a double argument, so the (int) cast stays, and the value remains between 0 and 100.

The other quizzes share the same truncating pattern under their own "doneNInt" keys, so they should all change together, comments included. Whatever reads these keys probably needs a look to confirm it expects a rounded whole percent. A test should check that 2 of 3 stores 67 and 5 of 8 stores 63 (Math.round rounds .5 up), and that 0 and full marks still give 0 and 100.